The picture-grid adapter drives its image loading through calls with unclear names such as c_2.t, f_2().g0(v_2(1)), y0 and w0, imported from short package names that mean nothing to a reader. Nobody can tell what options a tile is loaded with, what the listener callbacks are, or how the list is copied in updateList. I want the adapter written against the image library's normal public API and plain Kotlin. Each tile should keep behaving exactly as it does now, so the code can be reviewed, maintained and upgraded with the rest of the project.

The adapter has three tile kinds. There is an "add" tile, a tile for each picture path, and an empty filler tile. Each of them builds an image request with the same chain. It starts from c_2.t(context), loads a drawable resource or a path through s or t, and applies an options object f_2() configured with g0(v_2(1)), W(placeholder), h(error), f0(true), f(j_2.e) and Y(g_2.LOW). It then attaches a listener object implementing e_2 with callbacks a and b, and finally calls w0(imageView). The shape fits Glide closely. It has a with/load/apply/listener/into chain, a rounded-corner transform of 1, placeholder and error drawables, a skip-memory-cache flag, a disk cache strategy and a priority. The onLoadFailed callback receives an exception, the model, a target and isFirstResource, and onResourceReady also receives a data source. updateList copies the incoming list with z_2.c0(newList), which by its use looks like a copy into a mutable list.

The problem is readability and maintainability, not behaviour. These names hide what each step does. They also tie the file to imports that no other code could use meaningfully. I plan to write the same chain in Glide's public names. Glide.with(context).load(...) replaces the loader entry. The options become RequestOptions().transform(RoundedCorners(1)).placeholder(...).error(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.LOW). The listener becomes a RequestListener<Drawable?> with onLoadFailed and onResourceReady, and into(imageView) ends the chain. In updateList, newList.toMutableList() replaces z_2.c0, so picList still holds its own copy and later changes to the caller's list don't leak into the adapter.

The mapping I am least sure of is j_2.e. I read it as DiskCacheStrategy.ALL, but I need to confirm it against the library before settling. A wrong strategy changes caching silently and wouldn't show up as a compile error. The same goes for f0(true) being skipMemoryCache and Y taking a priority. RoundedCorners(1) has to keep the radius of 1 exactly. I am keeping the three request blocks duplicated rather than pulling them into a shared helper. Folding them together is tempting, but it mixes a naming cleanup with a structural one and makes it harder to check that each tile still behaves the same.

The listener semantics must not drift. Both callbacks return false, so Glide still shows the error drawable on failure and sets the resource normally on success. The failure branch still checks position == 0 before switching domains through DomainSwitcher2. That way a failing filler or picture tile at another position never triggers the switch. For the callback signatures, I use the non-null Target in onLoadFailed and a nullable Target in onResourceReady. The data source becomes a non-null DataSource because the library's override requires it. I will check these against the Glide version the project pins.

Other places also need changes. The build has to declare the Glide dependency under its real coordinates, and any other code that used the same unclear loader classes probably needs the same rewrite. That still needs a look across the project, so that no import of the old short packages remains. If the generated Glide module or annotation processing is part of the build, it should also be checked.

A test should pin down that updateList makes a copy. If the caller mutates the passed list afterwards, the adapter must be unaffected, and the item count must follow rebuildItems as before. A test of the binding should check that position 0 loads the add drawable, that path tiles load their path, and that filler tiles load the empty drawable with the action view gone and no click listener. It should also confirm that a load failure calls the domain switcher only for position 0.